The finished-order detail screen uses two separate click listeners, a "back" one for the done button in first-finish mode and a "cancel" one for the back control. Both only close the screen, and the "cancel" name suggests a cancellation request that is never sent. One clearly named close behaviour is wanted for both controls, so readers are not misled about what the screen does.

In the activity, when mode equals MODE_FIRST_FINISH, the action button gets an OrderFinishDetailBackListener. Otherwise the back button passed to showBackButton gets an OrderFinishDetailCancelListener. The cancel listener's own comment says it behaves exactly like back: it closes the screen and sends no request. The back listener probably does the same, which I still need to confirm. So there are two classes for one behaviour, and "Cancel" wrongly hints at an order cancellation.

I am renaming the cancel listener to OrderFinishDetailCloseListener and updating its doc comment to cover both the done button and the back control. Both branches will then use it, and the imports drop to one. I rename instead of making the back listener shared because "back" is an equally misleading name for the done button. The old back listener then probably becomes unused and can be deleted once I grep for other references. A test should check that both controls, in both modes, finish the activity and send no request.